WebViewActivity exposes its web view under the single-letter name `i`. Call sites in the chat web clients and the tests are hard to read and don't say what they touch. The activity's web view should carry a descriptive name that every caller uses.

Today `WebViewActivity` keeps its web view in a field called `i`. `ChatWebChromeClient.onCreateWindow` reads `i.context` to build the child `WebView`. `ChatWebViewClient` forwards a child window's navigation to `i.loadUrl`. The test in `ChatViewTest` reaches `host.i` to check the last loaded URL and to drive `onCreateWindow`. The name says nothing, which is why those call sites need comments explaining that requests go "to the activity's web view". I want the field renamed to `webview` so each use reads on its own.

This is a pure rename with no change in behaviour. The declaration in `WebViewActivity` changes, and every reader changes with it. That includes the two chat clients and this test, and probably any other reference, which I still need to search for. The existing test stays as it is in substance. It should still pin down three things: the activity loads the intent URL, a popup's navigation is redirected to the activity's `webview`, and the child never loads anything itself.